The sun and moon panel on the home screen still calls a list-emptiness check and a moon-phase text helper by names that the shared weather utilities are moving away from. It should use the same helpers as the rest of the app, so the panel keeps building and shows the moon phase name as before.

Right now, when the panel binds an address, it leaves early if there is no weather entity, no daily block, or an empty daily list. It checks emptiness with DimenUtils.isEmpty. Otherwise it takes the first DataDay and fills tvWaxingAddress with WeatherIconUtils.getMoonPhaseName and the icon with getMoonPhaseIcon. The text helpers in WeatherIconUtils are being renamed to a consistent get…Text form; the widget provider, for example, now uses getSummaryText and getPrecipTypeText. The emptiness check probably belongs with UnitConverter, which this view already uses for getSunProgress, even though DimenUtils keeps other jobs like formatDate.

So I only switch these two calls to UnitConverter.isEmpty and WeatherIconUtils.getMoonPhaseText. The guard conditions, the use of the first day, and the icon lookup stay the same. I still need to check that UnitConverter.isEmpty treats null and empty lists the same way the old check did, so the early return still covers both. I also need to search for other callers of getMoonPhaseName. A test should pin that an empty or missing daily list leaves the views untouched, and that a known moon phase value still gives the same label.